The hashCode of FilterUiState, and of several other UI state and model classes, routes some fields through small helper calls such as DataClassHashing.hashBoolean and ObjectHashHelper.combineHash. Everything else is folded inline as "running value plus field hash, times 31". Readers have to look up each helper to confirm it follows that same rule and handles nulls the same way. The wanted outcome is that each hashCode reads as one uniform fold in field order, with multiplier 31, that can be checked against equals at a glance. Hash values and equality behaviour should stay as they are.

Today FilterUiState.hashCode mixes two styles. Nullable object fields such as deliveryDates, propertyCount and categories use the explicit form: add the field hash, or 0 for null, to the running result, then multiply by 31. Other fields are passed to helpers instead. isClearAllVisible, isRent, isCommercial, isPostHandoverPlanAvailableSelected, isReadyCompletionStatus, isCompletionStatusVisible and showNewProjectsCategoryFilter go through DataClassHashing.hashBoolean(value, result, 31). listedDateOptionsInputData goes through ObjectHashHelper.combineHash. The helper names say nothing about argument order or null handling, so checking that hashCode agrees with equals means leaving the method.

I plan to write every helper call in the same explicit form: add java.util.Objects.hashCode(field) to the running result, then multiply by 31. I could call Boolean.hashCode on the boolean fields, as the first and last fields already do. I prefer one spelling for every middle field, boolean or object, across all the affected classes. That is also why I use it for the list and long fields in LocationSearchUiState and ButtonColors. For a boolean, Objects.hashCode boxes the value and returns Boolean.hashCode, so the result should be the same as before. For listedDateOptionsInputData it returns 0 on null, which matches the explicit null checks beside it. The first field (isLoading) and the trailing showNewTagInCategory still use Boolean.hashCode. The last field is still added without a final multiply.

The same rewrite applies to the other classes using these helpers, including PropertyCategoryState, ExploreUiState, ButtonColors, LocationSearchUiState, RenameSavedSearchNameUiState, NavigateToFullScreenImages2 and ForgotPasswordUiState. ForgotPasswordUiState.toString also drops HashUtils2.finish in favour of appending directly to the StringBuilder. In PropertiesScreenUiState, the sortType key keeps HashUtils.combineStringHash, so that helper stays. Once nothing calls the others, they can probably go, but I still need to check for other callers.

I am assuming each helper computed (result + hash(value)) * 31, and that still needs confirming. A test should build equal instances and assert equal hash codes. It should check FilterUiState with listedDateOptionsInputData set to null, and pin a few hash values against the old results so any hidden difference in a helper shows up.